The speech bubble class keeps its two pointer-tail images (loaded from "ar" and "ara") in an array called bgImages. They are not background images, and the name misleads anyone reading the drawing code or the constructor's note about which arrays style indexes. Rename the field so its purpose is clear. Behaviour must not change.

At the moment Bubble loads two images, "ar" and "ara", into the static array bgImages, along with the CORNERS fonts. In the draw code, bgImages[style] is drawn centered horizontally at posX * scale and anchored at posY * scale - 1 with HCENTER | TOP. The comment there says it is the tail hanging below posX. So the array holds the bubble's tail, and "bg" suggests a background fill, which this array does not hold. The fix is a pure rename to tailImages. I'm not changing the loading, the indexing or the draw call, and I'm not splitting the array into two named fields, because style is used directly as an index into both CORNERS and this array.

The field is private static, so every use should be inside this class: the static initializer, the constructor's javadoc (which says style must be 0 or 1), and the draw call. I'll update all three. The javadoc should keep the 0 or 1 rule, since style still indexes both arrays. Other files changing at the same time probably don't depend on this private name, but I'll still search for it. Behaviour stays the same, so the only check needed is that the class compiles and bubbles of both styles still draw the same tail as before.